The deposit/withdrawal screen (CoinDwActivity) refers to its dialogs and its result contract through short, meaningless names like kt, ts and ta, so nobody can tell at a glance what a given call shows or launches. Other screens in the app are being moved to readable names, including the standard AndroidX StartActivityForResult contract, and this screen should match them. The wanted outcome is that this activity's code reads clearly while behaving exactly as before: the same cancel prompt, address guide, OTP notice and minimum-withdrawal message, and the same handling of activity results.

Right now CoinDwActivity registers resultLauncher with a contract called ta() and the callback a50(this, 1). It builds its message dialogs with kt(context) and ts(context, handler). kt appears in two places. One is the deposit-cancel path, where DwClickHandler is assigned to its g field and g is then called with the cancel text. The other is the "withdrawal available low" message, where d is called with minOutStr followed directly by the code. ts appears in the empty-address guide through a(...) and in the OTP auth-level notice through b(...), each time with a CoinDwClickHandler. None of these names say what they are, and that makes the withdrawal flow hard to follow.

The other screens are settling on concrete choices. BookOrderFragment, LoginActivity and ResetPasswordRequestActivity now register with ActivityResultContracts.StartActivityForResult() where they used ta(). FindIdActivity already uses it, and DepositWaitingListActivity is moving to it from StartActivityContract(). kt is being called MessageDialog everywhere. So I'll use the AndroidX contract directly instead of keeping a local alias. ts has no shared name that I know of, so I'll call it MessageDialog3, which puts it next to MessageDialog. Whatever ts resolves to still needs a check that a class by that name really exists with the same constructor and the same a/b methods. That check is the main thing I have to confirm; the imports themselves are routine.

I'm leaving the other short names alone: a50, lt, ft, h2, f5 and the rest. Renaming them without knowing what they do would be guesswork, and it would grow a rename that is meant to change nothing. The binding cast to f5 and the DividerDecoration setup stay untouched. So do the field assignment on messageDialog.g and every argument order.

Behaviour has to stay the same. I want to confirm that ta really was the StartActivityForResult contract, so that a50 still receives an ActivityResult of the same type. If it was some other contract, the callback's input type would change. In a test I would cover four things. Tapping cancel on a KRW deposit shows the deposit_krw_cancel prompt. An empty withdrawal address shows the do_withdrawal_notice10 guide. A below-minimum amount shows text like "0.001BTC", or the KRW string when the coin code is KRW. And a returning activity still triggers the a50 callback.